Several Robolectric test classes each keep their own private copy of the same helper. It writes one row of an exchange file in a table's *_ext column order and imports it through AppDatabase.importTable. ProductCodeParserTest, LicenseManagerTest and DataLayerTest each have one, with small differences in signature. Any fix or change to how test rows are imported has to be made in every copy, and new tests would copy it again. There should be one shared way for tests to seed the database with office-style exchange rows, and the existing tests should use it.

Today ProductCodeParserTest has a private importRow(table, namesAndValues...). It reads the column names of the table's _ext table with PRAGMA table_info and places the given name/value pairs into a row array by column index. It writes the row tab-separated, with a trailing newline, into a cache-dir file using encoding.Charsets.EXCHANGE, then asserts that database.importTable succeeds. LicenseManagerTest has the same body as a static method that also takes the Application and the database. DataLayerTest has another copy. The copies differ only in where they get the context and the database from.

I will move the logic into one static helper in the data package, a small final class that cannot be instantiated and lives with the test sources. It takes the AppDatabase explicitly, because each test already holds one. It gets the cache dir from RuntimeEnvironment.getApplication(), so the caller does not need to pass a context. I could put a base test class over the three tests instead, but they share nothing else, and a plain static utility keeps each test's setup independent.

The behaviour has to stay exactly the same so the tests keep passing unchanged. That covers the column order, the empty strings for unset columns, the tab after every value including the last, the file named after the table, and the assertion on importTable. Because the file is named per table, repeated imports into one table overwrite the file. Each import happens before the next, so that is fine. If a column name is not found, indexOf returns -1 and the array access throws, which is the same as before. Keeping the assertTrue inside the helper means a failed import still fails the calling test.

In ProductCodeParserTest the two towary imports become ExchangeRows.importRow(database, ...). Its now-unused imports go: Cursor, the java.io writer classes, ArrayList and List. LicenseManagerTest and DataLayerTest get the same treatment, and in DataLayerTest the content.ProfileSettings import is removed as well. No new test is needed. The existing ones that seed products, clients and accounts serve as the check that the shared helper imports rows as the copies did.